SearchTipsCard and its Builder currently implement their own SearchTipsCardOrBuilder accessor interface. They should expose the shared SearchThemedCard accessor contract, as sibling message types are being aligned to shared contracts. That way code written against SearchThemedCard can accept a tips card or its builder directly.

Today SearchTipsCard extends GeneratedMessageLite<SearchTipsCard, SearchTipsCard.Builder> and implements SearchTipsCardOrBuilder, and its nested Builder implements the same interface. The fields, such as COVER_FIELD_NUMBER at 2 and COVER_NIGHT_FIELD_NUMBER at 134, and the parser plumbing stay as they are. Only the declared contract changes, to SearchThemedCard, on both the message and the Builder so they stay symmetric. Other messages are being moved the same way, for example ExtraLink to SearchLinkText and GloryItem to CardCoverTitleOrBuilder.

I need to check that SearchThemedCard declares only accessors this class already provides, probably the cover and cover-night getters. If it asks for anything more, the class will not compile. I also need to search for any callers that use SearchTipsCardOrBuilder as a type, because they have to move to SearchThemedCard or the old interface has to stay. A test should assign both a built SearchTipsCard and a Builder to a SearchThemedCard variable and check that the cover values read through it match what was set.